If the user taps login and then leaves the login screen before the server answers, the app crashes when the login result comes back. Leaving mid-login should be harmless: no crash, and no navigation or UI work for a screen that is already gone.

Today LoginFragment calls LoginService.login with getActivity(), and in the completion callback it calls getActivity().runOnUiThread(...). The callback probably runs on a background thread. If the activity has been destroyed and the fragment detached by then, getActivity() returns null and that call throws. Even if it didn't, the runnable would go on to touch buttonLogin and possibly start the next screen for a dead activity.

My fix is to capture the activity in a final local before calling login and post through that captured reference, so posting never depends on the fragment still being attached. Inside the runnable I check getActivity() == null and return early, so nothing happens if the user has left. I don't want to drop the post and bail out on the background thread, because attachment can change between that check and the runnable running. A test should block the stubbed login request, destroy the activity, release the response, and assert there is no uncaught exception and no started activity.